The community tree response class, like several other server response classes, has a public setter for every field, yet the client only reads most of these values after the JSON is parsed. That makes it hard to tell which fields the app actually changes locally, such as the selection flags the tree picker toggles, and which are pure server data. I want these beans read-only for server-supplied data, keeping mutators only where client code really writes, so the model states its intent and stays easy to maintain.

CommunityTreeRsp nests three levels: DataBean holds companyName, a select flag and a subCompany list; SubCompanyBean holds companyName, select and companyAreaRelationInfoList; CompanyAreaRelationInfoListBean holds areaId, areaName, companyId and select. Every field has a getter and a setter today. The data list, names, ids and nested lists come only from the server, and the JSON parser probably fills fields directly by reflection, so their setters are probably dead. The select flags are different: the picker marks entries as chosen, so their accessors have to stay.

I will drop setData, setCompanyName at both levels, setSubCompany, setCompanyAreaRelationInfoList, setAreaId, setAreaName and setCompanyId, and leave all getters and the select accessors alone. Before that I still need a project-wide search for callers of each removed setter, because a screen that edits a name or rebuilds a list locally would stop compiling. I also need to check that the parser really uses field access and not bean properties; otherwise parsing would quietly leave fields empty. The same cleanup runs across the other response beans, where setters for client-filled fields like the banner jump values, key and house type stay. ChooseCommunityRsp loses its own copy of the community DataBean and reuses AuthCommunityListRsp.DataBean, so any callers of its old nested type need a look.

A test should parse a sample community tree JSON and assert that names, ids and both nested lists come back through the getters, and that setting a select flag at each level still works.